The image listeners and tasks guard their view updates with calls like fragment.n(), and the Javadoc repeats that name. Nobody reading it can tell what the check means. Readers need these guards to say plainly that they test whether the fragment is still attached.

Right now RetailerLogoListener only sets the logo bitmap on fragment.tileIconView when that view is non-null and fragment.n() returns true. Its class comment describes the guard in the same terms. The name n() is unclear. The only thing that makes sense at this spot is the support library's attached-to-activity check, because a late image download must not touch a fragment that has gone away. The platform's readable name for that check is isAdded(), so I call and document it by that name. That is better than adding a local wrapper with a new name. Behaviour stays exactly the same: the null check on tileIconView still comes first, and a result that arrives after detach is still dropped.

Many sibling listeners and tasks use the same n() guard, and some also use j() for getActivity() or single-letter map and drawer callbacks. I rename all of those together so the guards read the same everywhere. A test should show that the bitmap is applied when the fragment is added and that nothing happens when the fragment is detached or the view is null.